Tests cannot currently simulate a web page calling back into the app. Several screens are WebViews whose pages call Java bridge objects, such as the service order page and the fee payment page. A journey test needs a simple way to act as the page's script, so these flows can be exercised end to end.

The AppTest base class already has helpers such as settle, which idles the main Looper, and lastToast. Nothing in it reaches a WebView's JavaScript bridge. Robolectric's WebView shadow keeps the objects registered by name through getJavascriptInterface, so a test can fetch the bridge for a given view id and bridge name. It can then call the method the page script would call. Because tests name methods as strings taken from the page's JS, like OCService.checkSchedule or serviceOrderPay, I look them up by reflection. I match on name and argument count, call setAccessible, invoke, and then idle the main Looper so any started activity or finish is visible.

Bridge classes are often private inner types, so I search the declared methods. Overloads are matched only by argument count. A missing method should raise an AssertionError naming the bridge and method, and an invocation failure should raise an AssertionError wrapping its cause, rather than pass silently. The new service-orders test should pin down that the bridge calls open the schedule and payment screens, and that the payment callback finishes the screen with RESULT_OK.